The message player has two related problems with its callbacks. First, a failure, finish or start report for some other message ID still cancels the pending timeout of the currently active message. A stray or late event for an old message can therefore silently disable the start timeout of a new one. Second, every callback posted to the main thread reads the listener field only when it runs. If the listener is cleared or replaced in the meantime, the callback can hit a null or reach the wrong listener. Timeouts should only be affected by events for the active message, and each notification should go to the listener that was registered when the event arrived.

Right now onPlaybackFailed, onPlaybackFinished and onPlaybackStarted each call cancelCurrentTimeout() before they check whether messageId matches mActiveMessage. A comment in onPlaybackFailed even says so: any failure report ends the pending timeout. In practice the native side can report the end or failure of an earlier message after a new one has been started. That report clears the new message's start timeout even though the ID check then rejects it. The new message then has no timeout protection at all.

The fix for that is small. I move cancelCurrentTimeout() inside the ID-match branch in all three methods, so the timeout is cancelled only when the event belongs to the active message. In onPlaybackStarted I keep the explanatory comment and move it with the call. The comment in onPlaybackFailed describes the old behaviour, so it has to go. The other handlers (download requested, started and finished, interrupted, interruption ended, paused, resumed) don't touch the timeout, so nothing changes there.

The second issue affects every handler. Each one checks mPlayerEventListener != null on the calling thread and then posts a Runnable through WellaNorClient.runOnMainThread that dereferences mPlayerEventListener again when it runs. If the app unregisters or swaps the listener between posting and running, the runnable can throw a NullPointerException or deliver to a listener that never asked for this event. The message is already captured into a final local for the same reason. I'll do the same with the listener: capture it into a final local WellaNorPlayerEventListener and use that in the runnable. In onPlaybackFailed and onPlaybackFinished I capture it first and null-check the local, so the check and the use see the same value. In the other handlers the null check still reads the field, and the capture comes right after. There is probably still a tiny window there if another thread writes the field, but these callbacks presumably arrive serially from native code, so that matters less than the deferred main-thread read. I could make the field volatile or synchronize instead, but that wouldn't fix the deferred read at all. Capturing is the direct fix.

One alternative is to re-check for null inside the runnable. That would drop events posted before an unregister, and it would still send events to a replacement listener. Delivering to the listener that was registered when the event arrived is easier to reason about. It also matches how the message is already handled.

Edge cases to keep in mind: when there is no listener, state must still be cleared in failed and finished. The existing comment promises this, and it still holds because the state reset happens before the listener check. When the ID doesn't match, nothing should change: no state, no timeout, no callback. IDs are compared with equalsIgnoreCase, and that stays as it is.

Tests should start playback of message B while message A's events are still pending. They should deliver onPlaybackFailed, onPlaybackFinished and onPlaybackStarted for A and assert that B's timeout still fires. Another test should deliver a matching event, clear or replace the listener before the main-thread runnable executes, and assert there's no crash and that the original listener receives the callback. A third should cover failure with no listener registered and verify that getActiveMessage() returns null and the state is STOPPED.